Several comments in the playlist adapter point at names that mean nothing in the code, such as "s", "q().q()", "q().p()" and "p().p()", where the code around them actually uses itemView, the high and default thumbnails, and getItemCount(). Anyone reading the view holder or onBindViewHolder cannot match the comments to the code. The comments should name the real fields and accessors so they are easy to follow again. The code's behaviour must stay exactly as it is.

The adapter's view holder gets its context from itemView in a field initializer, and its constructor calls itemView.setOnClickListener(this). In onBindViewHolder, the image is loaded with Glide from getThumbnails().getHigh() when that is non-null and from getDefault() otherwise. The count view shows String.valueOf(getContentDetails().getItemCount()). The comments beside each of these refer to "s", "q().q()", "q().p()" and "p().p()". It is unclear what those names mean, and none of them appear in the code. So the comments describe the code correctly in spirit but cannot be followed line to line.

I will fix this by rewriting only the comment text so that it uses the identifiers already in the code. "s" becomes itemView in both places. The image comment talks about the high and the default thumbnail. The count comment names getItemCount(). I will not rename anything or restructure the thumbnail fallback, because the goal is readable comments, not a behaviour change. Every statement in the comments should still be true after the edit: the initializer does run after super(...), the listener is on itemView and not on a child view, and the context used for Glide is the holder's own. Nothing executable changes, so there is no new behaviour for a test to pin down. A build that passes and existing adapter tests, if there are any, are enough. Other files with similar opaque comments probably need the same treatment, and I will look at them separately.